The top list test checks that the page shows the latest year and requests that year's lists. It never checks that tapping the "Select" word under the year's title opens that list's detail page. A regression there would pass unnoticed. The test should cover that tap and the list id it passes on.

Today TopListActivityTest loads the page without a chosen year. It asserts that "2023" appears and that a get_index_top_list.api request with type=1 went out, then moves on to the year picker. The year's own list has a tappable "Select" label under its title, and nothing asserts what happens when it is clicked. So the navigation into the detail screen is untested. Navigation that silently breaks, or that passes the wrong id, is exactly what this test should catch.

I'm adding the check inside the existing flow, right after the initial load and before the year picker changes the data. That way it targets the list the page first shows. I find the view by the text "Select tv", click it, and poll with waitFor on the application shadow's nextStartedActivity, because the launch may be asynchronous. Then I assert that the "toplist_id" long extra is 21. I use 0 as the default so that a missing extra fails the test. The value 21 probably comes from the fake back-end response, which I still need to confirm in the test's fixtures.